The default crop selection in the manual processing screen goes wrong on small and non-square images. When an image is narrower or shorter than twice the inset, the selection collapses or its edges cross. The bottom corners also take the horizontal inset as their vertical offset. Each perspective warp leaks native memory, which builds up over repeated crops. The grayscale and binarized outputs use the wrong channel order for images read from disk, so their tones are slightly off. I want a sensible default selection for any image size, no leak per crop, and correct gray conversion.

In setAreaAndDisplay, the fallback selection sets a horizontal and a vertical inset. Each inset falls back to a quarter of the dimension only when margin is larger than that dimension. That check is too weak. The inset is taken from both sides, so any image between margin and twice margin gets a left edge at or past the right edge. With the 200-pixel inset the comment describes, a 300-pixel-wide image gets x from 200 to 100. The check has to compare twice the margin against the dimension. It must use greater-or-equal, because at exactly 400 the two edges meet at 200 and the selection has zero area. A quarter of 400 gives 100 and 300, which is a usable box. I am also updating the doc comment, which currently says "smaller than 200", to state the real threshold.

The same method computes marginY and then ignores it. Points 2 and 3 subtract marginX from imageHeight. On the 1000x800 example this happens to work because both insets are 200. On a wide but short image, such as 1000x300, the bottom edge would use the wrong inset. Both bottom corners should subtract marginY. I am keeping the clockwise order from the top left, as the comment documents.

In the perspective warp, destImage, transform, endM and startM are native Mats that are never released after saveFilePath. Their memory sits outside the Java heap, so it probably piles up until the garbage collector runs finalizers, if it does so in time. I am releasing all four right after the file is written, since nothing later in that method uses them. I still need to check whether saveFilePath keeps a reference to destImage, for example by handing it off asynchronously. If it does, releasing it there would be premature.

For the gray and Otsu paths, ori comes from Imgcodecs.imread, which returns BGR. COLOR_RGB2GRAY weights the red and blue channels the wrong way round, so I am switching both calls to COLOR_BGR2GRAY. The threshold call passes 128, but with THRESH_OTSU that value is ignored, so I am leaving it alone. Tests should cover defaults at 1000x800, 400x400, 300x1000 and 1000x300, checking that every box has positive width and height and that the bottom y uses the vertical inset. A gray output test should check that a pure-red or pure-blue input maps to the expected luminance.